Notifying listeners of a variable change in ConstraintSolver can break or misbehave if the listener list changes during dispatch. This can happen from another thread, or when a listener adds or removes listeners from inside its callback. Dispatch should be reliable under such concurrent or re-entrant modification.

Right now the notification method builds one ConstraintVariableEvent, with the solver as source and the old value. It then walks `listeners` directly with an iterator and calls variableModified on each listener. If a listener registers or unregisters listeners during that callback, the live iterator is probably invalidated, typically with a ConcurrentModificationException. Another thread changing the list mid-walk is worse, because nothing coordinates access.

I'll take a snapshot of `listeners` into a new LinkedList while holding the solver's monitor, then iterate the copy outside the lock. Calling listeners while holding the lock would risk deadlock with listeners that call back in, such as Interpreter's resolve and solve, which are becoming synchronized too. This only works if the add and remove methods also synchronize on `this`, which still needs a look. The trade-off is that a listener removed during dispatch may still receive this one event.

A test should have a listener remove itself or add another inside variableModified, and check that dispatch finishes without an exception.